The screen controller for the Hearts app is hard to read and maintain. Several local variables have names that say nothing or mislead: a Hearts table is called a spades table, the current screen is called "zarbarFragment", and an ad size index is called "checkFund". Android flags, styles and gravities are passed as bare numbers, and a few comments point at names like "l0" and "l" that mean nothing to a reader. I want the file to read clearly, with meaningful names and named constants, and with app behaviour exactly unchanged.

The controller works, but much of it reads poorly. In showAfterGameAd it copies activity.table into a HeartsTable local named spadesTable and activity.networkClient into a GameState local named gameManager, and each is used once. The redraw branch names the current TableSeatFragment "zarbarFragment". The ad sizing loop counts down with "checkFund", the chat toast code holds the measured height in "i2", the popup code has "fragment2", and the what's-new builder and two helpers take or build plain "str" values. updatePopup also makes innerView a second name for popupView with no purpose. None of this is a bug, but every one of these names makes the next reader stop and work it out.

The bigger cost is the magic numbers. setStyle(0, ...), addFlags(1), getPackageInfo(packageName, 1), the gravity expression (adType == 1 ? 1 : 3), and requestCode == 1020 all hide what they mean. Some of them carry comments that explain the number, which shows the number was the problem. I'm swapping in DialogFragment.STYLE_NORMAL, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.GET_ACTIVITIES, and Gravity.CENTER_HORIZONTAL and Gravity.LEFT. These are the same int values, so the call arguments stay identical, and the comments that only decoded numbers can shrink. For the photo pick request code I'll use AvatarPickerFragment.REQUEST_PICK_PHOTO rather than a private constant here. Both ends of that request should share one name. I still need to confirm that the picker starts its intent with that same constant and that it keeps the value the old literal had. If they drift apart, cropping silently stops working.

I considered leaving the single-use locals in showAfterGameAd and only renaming them. Inlining activity.table and activity.networkClient is cleaner, and it lets the HeartsTable and GameState imports go. The one difference is that activity.table is now read when isWinner is called, after pushScreen, instead of before it. That is probably the same object, but I'll check that pushing ProfileScreen does not replace the table synchronously. PackageManager needs a new import.

In beginScreenTransaction, isInGame really means "some TableSeatFragment is among the fragments". That includes canvas screens that are not the game table, so I'll call it canvasScreenShown. The cast to Fragment before instanceof adds nothing, because instanceof works on the iterator's Object. The loop and the !replaceAll || !canvasScreenShown && !(fragment instanceof TableSeatFragment) condition keep their exact logic. Two comments are also wrong or opaque. The attachFragment doc says fragments are "passed to l", and the menu comment mentions "l0". I'll reword both to describe what actually happens: removal, and findFragmentById. The onActivityResult doc should describe the request by purpose, not by number.

Other files are getting the same naming pass: ConsentManager's fields, TableSeatFragment's lastUpdateTime and tapped, and MainActivity's start2 and vibration amplitude. This file only sets currentScreen.redrawNeeded from TableSeatFragment, which keeps that name, so nothing here depends on those renames. I will still compile the whole project to catch any stray references.

Since this is meant to preserve behaviour, tests should pin the outputs, not the names. An onActivityResult call with the pick request code and RESULT_OK should push AvatarCropFragment. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION. A type 1 banner should be centred horizontally and top-pinned, and any other type left and top-pinned. isPackageInstalled should still return false for a missing package. The what's-new text should still join entries newer than lastVersion with the dashed separator under the WhatsNew heading.